The protocol message classes need their builders as standalone classes in the same package. Right now UserInfo's constructors are private, so nothing outside the class can create an instance from a builder or a stream. The builder should live separately and still be able to build the message.

UserInfo currently has private constructors: one takes a GeneratedMessageLite.Builder and one parses from a CodedInputStream with an ExtensionRegistryLite. That is fine as long as the builder is nested. I am moving builders out into top-level classes in com.ixraro.protocol, though. A UserInfoBuilder whose buildPartial calls new UserInfo(this) and then writes fields such as userId, level, name and bitField0 directly cannot compile against private constructors. So I drop private from both constructors and make them package-private instead of public, which keeps construction inside the package. The noInit constructor can stay private. The field writes from the builder probably also need package-private fields, and I still need to check those.

I also declare that writeReplace throws java.io.ObjectStreamException, to match the signature it overrides. Envelope needs the same treatment: package-private constructors, a matching writeReplace, and body.toBuilder() in place of toBuilderImpl(). A test should build a UserInfo through the builder, serialize it, parse it back, and check that every field and presence bit round-trips.